On Fire TV builds, the app never broadcasts its capabilities after the splash screen finishes, after email sign-in, or after account actions. The check compares two fixed strings, so it is always false. The broadcast should happen on Fire TV builds only and stay off for Android TV builds.

In SplashActivity the guard around Utils.broadcastCapabilities(mContext) is "androidtv".equalsIgnoreCase("firetv"). That compares two literals, is always false, and so the broadcast never runs for any build. The same pattern guards the broadcast in SignInWithEmailFragment and AccountActivity. Probably someone hard-coded the flavor name in place of a real lookup. What the condition should ask is which product flavor was built, and that is exactly what BuildConfig.FLAVOR in com.evberen.yuppflix provides. I'll import it and compare it case-insensitively to "firetv" in all three places, so the guard reads the same everywhere. A runtime device check, perhaps through DeviceConfiguration, would be another way to do it. But which store build this is gets decided at build time, and a flavor check ties the behavior to the packaging.

Calling equalsIgnoreCase on BuildConfig.FLAVOR assumes flavors are actually defined. Without them FLAVOR is an empty string, which is still non-null, so that case is harmless. I still need to check that the Gradle flavor is literally named "firetv". A test should confirm that the firetv variant calls broadcastCapabilities at each of these three points and the androidtv variant never does.